The counter on ApiRequest is named activeRequests, but it holds the number of requests that have started and whose response has not yet been handled. The name misleads anyone reading the completion checks. Rename it so the name describes what it counts, with no change in behaviour.

Right now ApiRequest.activeRequests goes up in execute and comes down in MessageRouter just before the response callback runs. CallbackAdapter and the anonymous callback in ApiRequest call onComplete only when the count reads zero. So the number means "requests still waiting for their response". The word "active" suggests something looser, for example a request being worked on or retried. The comment in CallbackAdapter already talks about "pending requests", so pendingRequests is the honest name. I am renaming the public field rather than hiding it behind a getter because every user reads it directly, and a getter would be a larger change than the problem needs.

Because the field is public, every reference has to move together. That covers execute, the decrement in MessageRouter, the completion check inside ApiRequest, and all four switch branches in CallbackAdapter. The other files that change probably read it as well and still need a look. The increment, decrement and zero checks stay exactly as they are. A test should confirm that onComplete still fires only after the last outstanding request is handled.